The care program screen can crash in three situations. The first is when the server's response to starting or joining a program carries no procedure. The second is when a load error alert is raised with an application context instead of the activity. The third is when the "care program was stopped" dialog is opened for a program that is missing from the local store. Each of these should fail gracefully: show the server message or a placeholder, then leave the screen or keep running.

In the response handler near the top, the code reads `response.procedure.id` into `cpId` and nothing checks first whether `procedure` is null. If the server answers without a procedure, that line throws. I'll add a guard right before it that hides the progress dialog, shows `response.msg` through `onShowMessage`, calls `goBack()`, and returns. This matches how the earlier branch in the same handler bails out. In the load-data callback, the failure branch passes `getApplicationContext()` to `Utils.showAlertDialog`. Showing a dialog needs an activity window, so this probably fails at runtime. Passing `CareProgramActivity.this` fixes it.

In `showCareProgramWasStoppedDialog`, `userCP` can be null and is dereferenced right away to get the provider id. I'll make the provider lookup conditional on `userCP`. That way the existing fallback to `provider_was_undefined` also covers a missing program. I'll update the doc comment to say that a missing program or a missing provider both fall back to the placeholder. Tests should cover three cases: a response with a null procedure closes the screen and shows the message without crashing; a failed load shows an alert; and an unknown `cpId` opens the dialog with the placeholder provider name.